Several constructor parameters in this keyguard transition view model are declared on a single line that runs past the project's line-length limit. Examples are primaryBouncerToLockscreenTransitionViewModel and lockscreenToGlanceableHubTransitionViewModel. This makes the formatter and lint checks complain and makes the code harder to read. The declarations should be brought within the limit. Behaviour and the injected dependencies should stay exactly the same.

The constructor injects a long list of transition view models, and most fit on one line. Four of them, whose long type names repeat the parameter name, push their lines over the limit: primaryBouncerToLockscreenTransitionViewModel, glanceableHubToLockscreenTransitionViewModel, lockscreenToPrimaryBouncerTransitionViewModel and lockscreenToGlanceableHubTransitionViewModel. The cause is purely their length. Renaming parameters or shortening types is not an option, because other code probably refers to these names and the types are shared across keyguard.

The fix I'll use is the usual Kotlin style. I keep "private val name:" on the first line and move the type onto the next line with a continuation indent. This leaves the parameter order, names, types and visibility untouched, so injection and every caller behave the same. I only touch the overlong entries and leave the ones already under the limit alone, to keep the change tight. The same overlong pattern appears in related places: another Kotlin view model constructor, a Java bindings interface of Provider methods, and an @Named annotated parameter in KeyguardIndicationAreaViewModel. Those get the equivalent wrapping in their own language's style. No test is needed beyond the build compiling and the formatter or lint passing on this file, since no behaviour changes.